The integrity check screen's logging and feature overrides use member names that don't match what BaseFragment and ILoggedFragmentScreen now expect. Sibling fragments each use different names too. This screen should again plug into the shared contract, so it still records "IntegrityControl_screen_9.81" and reports PROFILE_SETTINGS_INTEGRITY_CONTROL.

Right now IntegrityCheckFragment overrides a screenRecorder property returning the presenter, a logScreenShown() that calls presenter.recordScreen("IntegrityControl_screen_9.81"), an isScreenLoggingEnabled() delegating to super<ILoggedFragmentScreen>, and a getFeature() function. The sibling fragments use a different mix: screenRecorder(), getRecorder(), logScreen, logScreenOpened, fragmentFeature, isLoggedScreen, isLoggingEnabled. The base types now settle on one naming: getScreenRecorder(), initScreenRecorder(), shouldLogScreen() and a feature property. Each `override` here probably no longer matches anything, so this screen would not compile, or would not be hooked into logging.

I'll rename these members to the shared names rather than add adapter shims in the base, because one contract is easier to follow than many aliases. The explicit super<ILoggedFragmentScreen> call is still needed on shouldLogScreen, because both supertypes supply it. The recorded identifier must stay exactly as it is, since the comment warns that renaming it changes the logged value. IntegrityFilesFragment and the other fragments need the same rename. A test should check that opening the screen records "IntegrityControl_screen_9.81" through the presenter, that shouldLogScreen follows the interface default, and that feature returns PROFILE_SETTINGS_INTEGRITY_CONTROL.